The data-binding base classes in the common module, RecyclerBindingBase among them, look up their layouts through AppResources.CommonLayout rather than through the module's generated R class. Inflation and binding of section_tablist_view, and of the layouts behind the other binding bases, should resolve against the standard layout ids in com.syritec.common.R. This keeps the bindings consistent with how Android resources are normally referenced, and keeps them tied to the layouts they are meant to inflate.

RecyclerBindingBase has three places that name its layout: the full inflateInternal overload, the deprecated parentless inflate, and the two-argument bind. All three pass AppResources.CommonLayout.section_tablist_view, and the file imports com.syritec.common.AppResources only for that. The comments note that every overload resolves to section_tablist_view and that the cast in bind holds only for views inflated from it. The ids these calls pass are what ties the binding to that layout.

My plan is to switch the import to com.syritec.common.R and reference R.layout.section_tablist_view at each of the three call sites. Keeping AppResources and rewiring it internally is the other route the code suggests, but that keeps an extra hop whose relationship to the generated ids I would have to check. The generated R class is the direct source of layout ids. I leave the method signatures, the null/false arguments in the deprecated overload, and the cast untouched. The same substitution goes into ImageBindingBase, SvgaBindingBase, ApplyInputBindingBase, PublishCircleDialogBinding and the other bindings that use the same pattern.

Once these files are converted, I still need to check whether anything else references AppResources.CommonLayout. If nothing does, it can probably go. A test should inflate RecyclerBindingBase with and without a parent and confirm that a non-null binding comes back. It should also call bind on a view inflated from R.layout.section_tablist_view and confirm the cast succeeds. Running the same checks on the sibling bindings would show that every converted id still points to the right layout.